Several injected helpers used by the profile editor dialog, and by other screens, carry names that do not match what they are used for. The view helper is called "device info", the object that holds the current user is called "app settings", remote feature flags are read through "preferences", and the status bar height comes from a window-insets helper. Anyone reading or changing these screens is misled about where data and flags come from. Each dependency should be referred to by what it actually does, across all the affected screens, and behaviour must stay exactly the same.

In this dialog fragment the calls are routed through collaborators whose names do not say what they do. `deviceInfo` converts 66 dp to pixels for the name and value columns, and it runs the fade animations on `contentFrame`. `appSettings` returns the current user, both to format a block value and to save the user after a photo is added. `preferences.isStepMode()` decides whether the editor skips fields that already have a value. `windowInsetsHelper.getStatusBarHeight` feeds the scroll view's top margin. A reader looking at `preferences` would expect local settings, but step mode is a remote flag. `appSettings` looks like configuration, yet it is the source of the user.

The cause is naming only. The work these objects do is right, but the labels on them are wrong. The fix is to use names that match each role: `viewUtil` for view and pixel helpers, `serverApi` for the current user and paywall source, `remoteConfigManager` for feature flags, and `systemBarHelper` for the status bar height. The same move applies in the sibling screens. There `userRepository` is used only to show toasts, so it becomes `toastPresenter`, and `eventBus` passed into `analytics.notifyLater` becomes `taskExecutor`.

I could add thin aliases or wrapper methods and keep the old fields around. The problem with that is two names for one thing, which is exactly the confusion I want to remove. These fields are probably declared in the Hilt base classes such as `HiltDialogFragmentBase`, `HiltProfileFragmentLayer`, `CloudPayTrialFragmentHiltBase` and `HiltFragment`, or provided by Hilt modules. So the declarations, the bindings and every call site have to move together. I still need to check where each field is actually declared and which modules provide it.

Behaviour has to be identical, so I keep every argument as it is. The column width stays `(widthPixels - toPixels(66)) / 2` for both name and value. The fade calls keep `R.anim.fadeout` with `View.VISIBLE, 0` on the init path, and `R.anim.fadein` with `View.VISIBLE, 8` in `isBackEnabled`. That method still returns false while the frame is visible, so the back press is consumed. The top margin stays `topInset` plus the status bar height, and the bottom margin stays `bottomInset`. When `attrValue == 0` the code still returns the "set value" string and does not touch the user. One thing to watch is that any renamed object that is still reached statically or through reflection elsewhere would break silently. A full-project search for the old names is needed, including XML, Kotlin files and any test doubles.

Beyond this file, the other `MyProfileFragment` reads the premium badge and pay-way-event flags from the config manager. It gets photos and sets paywall sources through `serverApi`, and shows its toast via the presenter. `CloudPayTrialFragment` changes the same way for promo availability, paywall sources, success toasts and `notifyLater`. `DatingCardFragment` gets its tinted menu icons from `viewUtil`. Further files that are not covered here probably follow the same pattern. Any test modules that bind the old names must be renamed as well, or injection will fail when the app is built.

Tests should pin down that nothing visible moves:
- the two column widths for a given screen width;
- the top margin equalling the inset plus the status bar height;
- the step-mode branch being taken only when the remote flag is on, with the selected index 1 and not all fields completed;
- `onPhotoAdded` saving the current user and starting the photo sync;
- `isBackEnabled` returning false and animating while the content frame is visible.

In the sibling screens, each paywall source should still be set before payment starts, and the pay-way event should still fire only when it is not disabled.